The recharge dialog's setup code casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter the code and cause IDE and lint warnings. I want the dialog's view binding cleaned up so those warnings go away and it matches the cleanup in the other dialogs and utilities. Behaviour must stay exactly the same.

In the recharge dialog's setup, after `setContentView`, the code resolves each view ID through `getResourceId(context, "id", ...)` and casts the result of `findViewById`. Four fields are cast to `TextView`, `btn_ysdk_ok` and `btn_ysdk_cancel` to `Button`, and `btn_ysdk_recharge` to `TextView` despite its button-style name. `Dialog.findViewById` is probably generic (`<T extends View> T`) in the API level we compile against, so the return type is inferred from the field being assigned and every cast is redundant. The same redundant-cast cleanup is happening in the login dialog, and alongside it a redundant `(double)` cast and a `Boolean.valueOf` wrapper are being removed in the utility class.

The fix is to drop the casts and keep each assignment target unchanged, because the field types already give the inferred type. I won't change any field types, including `btn_ysdk_recharge` staying a `TextView`, because that would be a separate behavioural decision. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing ID still yields null before `setOnClickListener`. I should confirm the compile SDK actually has the generic signature, otherwise this won't build. There is no real logic to test, so a build plus opening the recharge dialog and tapping cancel and recharge is enough to confirm the bindings still work.